The lock-screen notification test presses its speaker and next buttons by firing the PendingIntents that the service registered. It never checks that those buttons are really there for a user to press. If a button ends up hidden, shrunk to zero size, or missing its icon in the shown notification layout, the test still passes while users have nothing to tap. The test should fail in that case, so that it proves a user can see each button as well as proving that the button's action works.

Right now `tap(button)` looks up the broadcast PendingIntent for `ClickEventReceiver` with the given request code, using `FLAG_NO_CREATE`, then sends it and idles the main looper. The notification view itself plays no part in this. That makes the tap a pure wiring check. The other lock-screen tests are moving from `performClick()` to a shared `tap` helper for views, which probably adds a similar "can it be seen" check. The notification buttons need the same guarantee, but here the action is a PendingIntent and not a click, so I keep the send and add a visibility check in front of it.

Before sending, I take `shownNotification()`, measure it at an exact width of 360 with an unspecified height, and lay it out. Without that pass every child would report zero size. I then find the view by id and assert four things: it is `VISIBLE`, it has a positive width, it has a positive height, and, if it is an `ImageView`, its drawable is not null. An icon button with no image is just an empty box. If the check fails, the message names the view through `getResourceEntryName`, so a failure points straight at the broken button.

The id parameter defaults to `R.id.parent`, so any call that does not name a button still checks that the notification root is shown. The speaker tap passes `R.id.imgSpeaker` and the next tap passes `R.id.imgNext`. The test should pin down that both icons are laid out with real size and a drawable before their intents are sent. The existing assertions on the played URL and on the next word stay unchanged.